In the calendar fragment, two places that handle a refused appointment-list page each carry their own copy of the same UI handling. On a refused first page, that handling replaces the list with an empty one and shows the not-found panel. On any refused page, it turns the filter controls back on. The two copies can drift apart, so a fix made to one path may silently miss the other. I want both paths to share one definition of this behaviour, with no visible change for users.

Right now there are two else branches in the appointment-loading code, one near the earlier request path and one in a later callback, and both post the same Runnable to UiUpdater. When pagenumber is 1, that Runnable creates a fresh appointmentListEternity and builds a new AppointmentAdapter with getContext(), false, Calendario.this and true. It sets that adapter on appointmentRecycler and makes notFound visible. Whatever the page number, it then calls filterGroupEnabler(true). The blocks are identical line for line, which makes them a maintenance hazard.

I'll pull this into a private method in the fragment that takes the page number as a final int and posts the same Runnable. Each else branch then becomes a single call to it. Since the page number now reaches the Runnable as the method's final parameter, the anonymous class can still capture it. The fields it touches are instance fields of Calendario, so nothing else needs threading through. I thought about keeping one shared Runnable field instead. That doesn't work cleanly because the page number changes per call, so a method with a parameter is the straightforward choice. I'll add a short comment saying that a refused page re-enables the filters and that a refused first page also swaps in an empty list with the not-found panel.

Behaviour should stay exactly the same: the work still runs through UiUpdater.post, the same condition on pagenumber == 1 applies, and the calls happen in the same order. Any test should check both failure paths. For a refused page 1, the recycler gets an empty adapter, notFound is visible and the filters are enabled. For a refused later page, the existing adapter is left alone and only the filters are re-enabled.